When a CharSlice covers a region that doesn't start at index 0 of its backing char array, regionMatches and regionMatchesIgnoreCase compare the wrong characters. The same happens when the other slice is offset that way. Region matching should look only at each slice's own content, like charAt and indexOf do.

Right now the region-matching methods index straight into the backing arrays with toffset + j and ooffset + j. The slice-to-slice regionMatches, the slice-to-CharSequence regionMatches and regionMatchesIgnoreCase all do this, and none of them add the slice's own offset. A slice like "--GBPJPY" starting at 2 therefore compares "--G…" against the argument. The fix is to add offset on our side and other.offset when the argument is a CharSlice. The CharSequence overload goes through other.charAt, which should already map the index into that sequence, so only our side needs the offset there. I'm leaving the length and bounds checks as they are, because they work in slice-relative terms.

A related bug sits in CharBuilder's (string, start, end) constructor. It sets count to end, when it should be end - start. I'll fix that alongside. Tests should use slices with a nonzero offset on both sides and cover matching, mismatching and ignore-case cases, plus a region that runs past the end and should return false.